The item service is hard to read and maintain. It is full of redundant casts, explicit generic arguments, loops that run on inverted `continue`/`break` logic, and one condition that assigns a variable halfway through. It also places the backpack and pets menu items at literal slots 1 and 2, even though `BACKPACK_SLOT` and `PETS_SLOT` exist. A comment is the only thing keeping those numbers in step with the constants. I want the class tidied so it reads plainly and uses the named slots everywhere. Behaviour must stay exactly the same: item placement, claim overflow, multipliers, drop chances and booster queueing.

The service works, but much of it is noise. Casts like `(double)`, `(long)`, `(Integer)` and `(String)` wrap expressions that Java already widens or unboxes on its own, such as the `getOrDefault` calls on the persistent data container and on the ability and cooldown maps. Collections are built with repeated type arguments. `giveOrClaim`, `clearPermanentMenuItems` and `isMenuItemId` all use a pattern of "if not X continue; do Y", where "if X do Y" says the same thing. The booster queue loop packs the prefix check, the zero-duration check and an inline assignment of `order` into one long condition, which is the hardest spot in the file to follow.

The one cleanup that could actually prevent a bug is the slot numbers. `givePermanentMenuItems` and `refreshBackpackMenuItem` write to slots 1 and 2 directly, and a comment says these match `BACKPACK_SLOT` and `PETS_SLOT`. If anyone changes a constant, the refresh path would overwrite the wrong slot. I'll use the constants in all three places and reduce the comment to the part that still says something useful, that other items in those slots get moved.

I'm only removing casts where dropping them keeps the same arithmetic. In `giveOrClaim`, `stackAmount - left` is long arithmetic once the cast goes. `left` can't exceed `stackAmount`, so the old `(int)left` truncated nothing. `Math.max(60, seconds) * 1000L` still widens to long before the multiply, so there's no new overflow. `currentPercent != safePercent` compares long to int by widening. `bonusLevel(...) * bonus(...)` promotes int to double. The fullness percentage still divides in double because `used * 100.0` is already double. I'll drop `(long)capacity` in the `Text.integer` call, but I should check that `Text.integer` has no int overload with different formatting. If it only takes long, the call resolves the same way. The `(long)` on the parsed booster percent in `promoteQueuedBooster` stays, because `put` into a `Long` map needs it.

For the loops, I'm keeping the early exits where they are. `giveOrClaim` still stops at the first stack that comes back partly. `isMenuItemId` still returns true on the first match. In the queue loop, the filter stays a `continue` and `order` is read on its own line. An entry with no order key still defaults to `Long.MAX_VALUE` and can never beat the starting `bestOrder` under a strict `<`. In the `robot` case, `level` is assigned once, so it is already effectively final and the lambda can use it directly without the `finalLevel` copy.

Null handling doesn't change. Unboxing `Integer` or `Long` from a map used to go through an explicit cast and now happens implicitly. In both cases a stored null would throw. In the queue code, `remove(bestKey)` is only reached for a key the loop just found with a positive value.

Tests should pin down the things a careless refactor would break. The backpack and pets items must land at `BACKPACK_SLOT` and `PETS_SLOT`, and refresh must update the backpack slot. When a stack fits only partly, `giveOrClaim` must count the placed part, stop, and merge the rest into claim items. When several boosters are queued, the one with the earliest order must be promoted, and an entry missing its order key must be skipped. The currency multiplier and drop-chance values should match the worked examples in the comments, for instance 1250 of 5000 showing 25%.